When the audio service connects, the playlist screen still routes its state and UI refresh through class-level helpers on Podcast6533, including play-mode reads whose results are thrown away. The screen should instead drive its own refresh once the service's playlist is in place. The service should always be told to use the cache, so status updates come from the screen that owns the playlist.

Right now onServiceConnected calls Podcast6533.refreshState() as soon as the binder arrives, before checking for a playlist. It passes Podcast6533.getPlayMode() into setUseCache in both branches: adopting the service's non-empty playlist, or pushing the screen's own playlist to the service. It also calls getPlayMode() twice more and discards the result. It then finishes with Podcast6533.updatePlaybackUi(podcast). The discarded calls add nothing, and the cross-class helpers hide which instance's state is refreshed. The cache connection is moving the same way: it calls setUseCache(true) when the playlists match and ends with podcast.startCacheRefresh(). So I'll pass true directly in both branches and call podcast.startCacheRefresh() in place of updatePlaybackUi.

One behaviour shifts. With the early refreshState gone, nothing refreshes when podcast.playlist is null, because the refresh now sits inside the playlist-and-service check. invalidateOptionsMenu still runs in every case, as the comment says. Other users of these Podcast6533 helpers, such as ProgressRunnable and CacheServiceConnectionPodcast, are being moved off them too; the rest still need a look. A test should bind with each playlist case and check three things: setUseCache(true) is called in both branches, the cache refresh starts once, and the menu is invalidated even without a playlist.